The task edit screen does not build cleanly. Some of its helper callbacks, such as the shared click listener and the edit callback router, are meant to trigger behaviour that today lives only inside the activity. That behaviour is either private or exists only as an inline lambda, so those callbacks cannot reach it. A few calls also hand possibly-null values to parameters that require non-null ones. The screen needs to build again with its behaviour unchanged. The resident banner's dismiss button must still dismiss, taps during a save must still be swallowed, and the toolbar's save-description item must still save.

Right now the description toolbar's item handling is a lambda inside the toolbar setup. It checks for `R.id.action_task_edit_save_description`, calls `onAttemptDescriptionSave()` and returns true, and returns false for any other item. Because it is anonymous, nothing outside that setup can reuse it. The edit callback router is supposed to play the same OnMenuItemClickListener role. `onDismissPressed()` is private, so the Java `TaskEditActivityClickListener` cannot call it. That listener currently points at primary and secondary action methods that do not exist on the activity.

I'll move the menu logic into a `@JvmStatic` companion function that takes the activity and the item. The toolbar lambda will delegate to it, and the router can call the same code, so the save-description rule lives in one place. A new interface or a separate listener class would only wrap this one small rule, so the static function is enough. For the dismiss path I'll make `onDismissPressed()` public rather than add a wrapper. The listener will then call it for action 0, and for any other id it will just log that input is locked. That matches the overlay that swallows taps while a save runs.

The remaining errors are nullability mismatches. They involve `event.pendingSchedule` in the schedule-changed branch, `selectedIsTaskToUrgent` when a category change is posted, and `task` when saving workspace and category. I'll assert each with `!!`. This assumes each value is set on that path: a schedule event that isn't a clear or cancel probably carries a schedule, and the urgent flag is probably chosen alongside the category. I still need to confirm that, because a null there now throws instead of passing through silently. The details root controller needs the same kind of fixes for its location and urgent-flag arguments, and the tags map cast becomes nullable.

Tests should pin down the menu function: the save-description id returns true and triggers the save once, and any other id returns false with no save. For the Java listener, action 0 should reach `onDismissPressed()`, and any other id should do nothing beyond logging.